On the AI abstract code editing screen, edits the user makes to the script are thrown away on save: the save screen always gets the original generated script. Also, when no template is available, the screen keeps setting up its views after it has asked to finish. Saving should keep the user's edits, and the screen should close cleanly without a template.

Right now initialScript is built once from ExportManager's buildScript and put into etCode. toSaveActivity then passes initialScript back to ExportManager.setScript, so whatever the user typed into etCode never reaches GenerativeSaveActivity. The comment above that line even says save exports the initial text on purpose, which defeats the point of an editable screen. The fix is to read the current text from binding.etCode when saving and to update the comment. I keep initialScript as the value that seeds the editor. A test should type a change, tap save, and check that ExportManager holds the edited text.

The delayed callback checks isDestroyed and isFinishing, then calls finish() when template is null. It does not return after that, so initView runs with a null template and probably crashes or shows a broken screen. Adding a return after finish() skips initView in that case. I also rewrite the comment there, which accurately describes the missing return. A test should start the screen with no template and confirm that it finishes without calling initView.